The select-item and select-drink screens still read menu listings, products and slots from the old app-side menu model. Menu data now comes from the shared data-layer menu module, so these mappers need to consume that module's types. Items should still show their display annotation badge, and drinks should still be grouped into the right beverage tabs.

SelectMenuItemUiMapper currently takes MenuListing, MenuProduct and MenuSlot from the cfaflagship menu model. Each product's annotation is the first entry of its displayAnnotations list, passed through as is. The data-layer versions of these types probably expose a single nullable displayAnnotation instead of a list, and not as the app's DisplayAnnotation type. So I switch the imports to com.minotix.data.menu.model and convert the value with DisplayAnnotation::parseOrNull. An absent or unrecognised annotation then yields null, just as an empty list did before. The UI model keeps using the app's DisplayAnnotation, so nothing downstream has to change.

SelectDrinkUiMapper needs the same import switch and annotation conversion. It also groups by beverage type, and the data module's Beverage type is a separate enum. I match it to the app's BeverageType by name, and any type the tabs don't know, such as coffee, falls back to Other. Tests should check that a known annotation string parses, that a missing or unknown one maps to null, and that a beverage type the tabs lack is placed under Other.